The client behind recommended-square fetching is typed as the same general `GroupResult` type that unrelated square features use. It is not clear which service is called or what reply comes back. The recommendation feed needs its own client type so it always calls the invite/recommendation service and gets the right response type.

Today `FeedRequestFunction` takes a `GroupResult` in its recommended-squares constructor and stores it in the untyped `backend` field. Its recommended branch later casts `backend` back to `GroupResult` and calls `call` with an `InviteMessage`. `RecommendedSquaresFetcher` holds the same type but calls `fetch` on it. `SquareSwitchSubscriptionMixin` also takes a `GroupResult` for a different purpose. So one type probably serves several services, and the request and response descriptors used per call are ambiguous. I'll add a small dedicated client whose `call` sends `InviteMessage` and expects `InviteStatusMessage`. Then I'll switch the constructor and the cast here, the field and the calls in `RecommendedSquaresFetcher`, and the mixin to its own client type.

Splitting the type, rather than adding another method to `GroupResult`, keeps each feature tied to one service. The cast in `FeedRequestFunction` must match what the constructor stores. Otherwise the recommended branch would fail at runtime with a class-cast error. Dependency wiring that builds these objects probably needs updating too, and still needs a look.

A test should check that the recommended kind sends an `InviteMessage` through the new client and maps the reply with `RECOMMENDED_SQUARE_CARDS`.